When a user picks an image to scan for a QR code and the image cannot be decoded into a bitmap, nothing happens. The user gets no feedback and cannot tell whether the scan failed or is still running. A "no QR code found" style message should appear in that case.

DecodeTask extends ThreadUtils.SimpleTask<Bitmap>. It decodes the image at the given path in the background and, on success, passes the bitmap to MomentActionHelper.scanBitmap. Besides doInBackground, only onSuccess is overridden. When decoding throws, or the path is null or unreadable, the task ends in the base class's failure handling and the user sees nothing.

I plan to override onFail, keep the call to super.onFail(t) so the base behaviour stays, and show a toast through Toaster with the existing string R.string.text_no_scan_qrcode. Reusing that message keeps the wording the same as the "no QR code" case. That needs imports for com.dravoria.vo.R and com.hjq.toast.Toaster. I still need to check whether the base onFail runs on the main thread, which I believe it does, so the toast is safe to show there. I also need to check that doInBackground actually throws, rather than returning null, for an undecodable image. If it returns null, that path would still go nowhere. A test should feed an invalid or null path and check that the toast appears.